The native ad options type and its builder have unclear names (a_2, a_3, and single-letter builder methods such as g, f, q and a), so the parcel conversion code and its tests are hard to read and review. Callers and tests should work with a type named NativeAdOptions and a NativeAdOptions.Builder with descriptive setters. The conversion behaviour from the parcel must stay exactly as it is today.

Right now NativeAdOptionsTest imports com.google.android.gms.ads.nativead.a_2. Its options helper returns that type from NativeAdOptionsParcel.toNativeAdOptions. Each of the four cases stores its result in an a_2 variable. The converter itself builds through a_2.a_3 and calls methods like g, f, e, d, b and q, which say nothing about what they set. Once the class becomes NativeAdOptions with a Builder, the test's import, its helper's return type and its local variable types all have to follow, or the test stops compiling. I could keep the old names and add a wrapper or alias type on top. That would leave two names for one thing, so I am renaming outright.

The test's assertions should not change. They read fields such as returnUrlsForImages, requestMultipleImages, adChoicesPlacement, videoOptions, startMuted, customMute, mediaAspectRatio, customDislike and videoStartMode, and these names already read well. Keeping the assertions identical is the point: they pin down that the rename keeps behaviour. Ad type 1 sets only the two image flags and leaves placement at 0. Type 2 carries placement 5 and no video options. Type 3 adds video options but leaves startMuted false and videoStartMode at 0, because the start-mode mapping only runs for type 4. Type 4 sets muting, aspect ratio 6 and dislike 7. A null parcel still returns the builder's empty result. Other callers of a_2 across the project probably need the same update and still need a look.